On a phone set to German, an allocation amount typed as "12.5" is saved with a decimal comma ("12,50"). The server and the receipt total both expect a decimal point, so the line total and the submitted data come out wrong. The same device locale also affects the mileage amount on the receipt detail screen. Amounts should always be stored with a point, whatever the device language. Separately, an allocation description that contains "&", such as "Taxi & tip", must reach the server and reopen exactly as typed. Both cases need regression coverage in the allocation job tests.

In `AllocationDetailPresenter`, an edited numeric flysheet value is normalised with `String.format("%." + noOfDecimal + "f", Double.parseDouble(value))`, with decimals capped at 2. That call uses the default locale, so under `Locale.GERMANY` "12.5" becomes "12,50". The fallback branch for unparseable input already formats with `Locale.ENGLISH`, which makes the main path inconsistent with it. The stored `APRDIST_DEBIT_AMT` is then read back as a number by the total and by the server, and a comma probably breaks both. `ReceiptDetailPresenterImpl` has the same problem in the mileage path: `new DecimalFormat("#.##")` takes default-locale symbols, and the result is then round-tripped through `Double.valueOf`, which cannot parse a comma.

The fix is to pin the locale at the point of formatting. I'll pass `Locale.ENGLISH` to `String.format`, which matches the existing fallback. For the `DecimalFormat` I'll give it `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`. I could instead change how the stored value is parsed so it accepts commas. But the stored form is a wire format the server reads, so it should stay locale-independent, not be made to follow the display language. Whether any user-facing display should show a localised separator is a separate question, and I'm leaving it alone here.

In this test class I'll add a case that switches the default to `Locale.GERMANY` and restores the previous default in a `finally`, so later tests aren't affected. It opens the existing line, types "12.5" into Amount, saves, returns the result to the detail screen, and asserts that `storedLine(0)` holds "12.50" for `APRDIST_DEBIT_AMT`. That pins both the point and the two-decimal padding. The test needs a `java.util.Locale` import. A sibling test in the receipt detail job tests does the same for the mileage amount.

The '&' case shares the same test flow. I'll extend the existing submit test so the description is "Taxi & tip". The test then asserts that the line sent to the server carries it in `APRDIST_DESC` alongside the document sequence and the 6200 account, and that the read-only form reopens showing "Taxi & tip". The request building probably needs to escape the value. That escaping is worth checking wherever values are put into the XML body, since the LOV parameter path is being covered for "R&D" too.